On the "my recordings" screen, list loading and deleting misbehave under real network conditions. If the user pulls to refresh or switches tabs while an earlier list request is still in flight, the late response can land on the new list and append stale rows. If the list changes before a delete completes, the wrong recording can vanish from the screen. A failed list request leaves the pull-to-refresh spinner running and the page counter advanced. A malformed response fails silently. The list should always match the latest request, deletes should remove the item that was tapped, and failures should recover cleanly with a message.

Today every list request goes to the shared "lead/read" endpoint through one `requestListener`, and `reqId` tells the handler whether it is handling GETLIST or a delete. Any list response that arrives is applied, even one issued before the user refreshed or switched `type`. The class comment already admits that a late response appends to stale rows. Deletes store the tapped row index in `position`, and on success the handler calls `adapter.getList().remove(position)`. If a list refresh replaces or reshuffles the adapter's list in between, that index points at a different recording.

To fix the stale lists I want a counter that increments each time page 1 is requested. Each list request gets a small wrapper listener that captures the counter value at send time. Its `onSuccess` and `onError` forward to the shared `requestListener` only if the captured value still equals `listGeneration`. `onRequest` always forwards. I bump only on page 1 because a page 1 request starts a new list. Later pages belong to the same generation, so their responses should still apply. I considered cancelling in-flight requests instead, but I don't know whether `RequestManager` supports cancelling. Dropping stale results needs nothing from it. The delete request keeps using the plain listener, so it is never filtered.

For the delete, I store the `MyvoiceResult` object itself and remove it with `remove(Object)`. If the item is no longer in the list, that call simply does nothing. Looking up the item by index when the tap happens is still fine, because the index is current at that moment.

For errors, `onError` should call `onLoad()` so the refresh and load-more UI stops. For GETLIST it should also step `page` back when `page > 1`, so the next load-more asks for the same page again instead of skipping one. I check `page > 1` so the counter never drops below 1. A parse exception in the GETLIST branch currently only prints a stack trace. I'll call `initData()` and show a "load failed" toast there, so the user gets feedback and the screen doesn't stay half-populated. I need to check that `initData()` doesn't trigger another request that fails the same way and loops. Since `initData()` is already called after a successful delete, it is probably state setup and not a request.

Tests should cover these cases. Start a page 1 load, start a second page 1 load, then deliver the first response: it must be ignored. A page 2 response within the current generation must still be applied. Delete item N, let the list change before the delete response arrives, and check that the tapped item is removed and nothing else. A failed page 3 request should leave `page` at 2 and stop the loading indicator.